The Alison and learning-history tests open their screens with hand-built intents, including extras like "PageTitle", "Title" and "isTab" that we assume the app passes. If the real drawer navigation sends something different, the tests still pass. They should reach each screen the way a signed-in user does, by picking the entry from the dashboard's menu.

Today the catalogue test builds a bare intent for ActivityAlisonCatelog. The history tests build one for LearningHistoryActivity, copying the menu string into "PageTitle" and "Title" and setting "isTab" to "No". Those extras are my guess at what the dashboard sends. Nothing checks that the drawer actually sends them, or that its entry opens this activity at all. I'd rather not fix this by adjusting the extras, because that still hard-codes the contract.

I'll add a shared helper in the Screens test support. It opens UjjivanDashboardActivity with "isOnlineLogin" set to true, walks the adapter of the list_menu_items ListView, and compares each row's menuName text against the wanted label. On a match it performs the item click, settles the test server, and returns the started intent from next(shell). If no row matches, it throws an AssertionError naming the entry, so a renamed menu string fails loudly. Both Alison tests and the LearningHistoryTest setUp switch to it. They keep asserting the same titles, which now also pins down that the drawer passes whatever these screens need.